Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById explicitly, for example (TextView) view.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags and that clutters the code. The wanted outcome is for the about screen and the other classes to look up their views without the redundant casts. Behavior must stay the same: each screen still finds the same views and wires the same click listeners.

In the about fragment, onCreateView looks up about ten TextViews: send_us, share_us, visit_our_website, like_us_on_facebook, follow_us_on_twitter, watch_us_on_Youtube, call, value_app, follow_us_on_instagram and copyright. Each one goes through view.findViewById with an explicit (TextView) cast and then gets a click listener. The cast adds nothing. findViewById now returns a generic type that the compiler infers from the variable it is assigned to. So the cast only repeats the declared type, and lint reports it as redundant. The same pattern shows up in the sponsors fragment, the provider result activity, the company details activity, the my-file fragment and the two list adapters.

One option is to turn the locals into var-style inference, or to move to view binding. That would be a bigger structural change than the goal needs. The smallest change that clears the warnings is to drop the cast and let the declared type drive the inference. Every assignment here goes to a variable or field that already has a concrete type, such as TextView, Button, ListView, ProgressBar, RecyclerView, ImageView or EditText. So inference picks exactly the type the cast picked before. I keep the declarations as they are and only remove the casts.

Edge cases are few. The generic form still does an unchecked cast at runtime. A wrong type in the layout fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing about failure behavior changes. A missing id still returns null, and the comment above the lookups already warns about the NullPointerException in setOnClickListener. Removing the cast changes nothing there, and the comment stays valid. A few casts are not about views. getSystemService still needs its (ConnectivityManager) and (LayoutInflater) casts, because that method is not generic. I have to leave those alone and only touch findViewById results. I also leave the odd spacing, such as "name_ar_en =" and the stray " ;" in the sponsors fragment. Cleaning that up belongs to a separate change.

The rest of the change is the same mechanical removal in the other classes, plus any further files with the same pattern. Those remaining call sites still need a look so the cleanup is complete. The generic signature probably depends on compileSdk being at least API 26 and on a matching support library for Fragment and AppCompatActivity lookups. I should confirm the build config before relying on it, because an older compileSdk would make these lines fail to compile.

There is no new logic to test. The useful check is that the project compiles with the casts gone and that the lint redundant-cast warnings disappear. A smoke test of the about screen would also help: each of its TextViews should still be found and still respond to clicks. The same goes for the adapters, which should still bind logo, name and address into their rows.